When the ad config request returns a non-empty reply that is not valid JSON, the stored ad configs are wiped and no refresh is retried, so ads lose their configuration. A malformed reply should leave the existing configs in place and the configs should be fetched again later.

In onSuccess, once the response text is non-empty, the code sets needRefresh to false and then clears the SpUtils2 store "sp_name_tosdk_ad_config", evicts cache, and clears loaded. Only after that does it parse the response with new JSONObject. If parsing throws JSONException, the exception is just printed. The saved configs are already gone by then, and needRefresh stays false, so nothing prompts a retry. One bad body is enough to leave the helper empty until something else refreshes it.

The fix is to parse first. I move the flag reset and the three clears inside the try, after the JSONObject is built, and set needRefresh back to true in the catch. A key loop that only copies entries could skip bad ones, but that would not help, because the store is wiped before parsing even starts. A test should give malformed text and check that the stored configs survive and needRefresh is true. It should also give valid JSON and check that the configs are replaced.